Network calls across the app use more than one way to put a request on a background thread and deliver its result on the main thread. We want every request, starting with the image-captcha SMS send on the login screen, to go through one shared scheduler transformer. That keeps threading behaviour uniform and easier to change in one place.

Right now the captcha send in LoginImgyzmFragment calls getSendFromImg on UserApiService. It binds the call to DESTROY_VIEW and composes RxSchedulers.ioToMain() before subscribing with a ResponseCallback. The other login fragments, FeedBackActivity, AccountListActivity, ServiceListFragment, SetPwdActivity and the advertisement code all compose RxSchedulers.ioToMain() as well, so I'm moving all of them to RxSchedulers.applySchedulers() together. I'm doing it file by file, not rewriting ioToMain in place. The plan is to converge on a single name, not keep two names for the same thing. I still need to check that applySchedulers subscribes on io and observes on the main thread exactly as ioToMain does.

Each call that uses bindUntilEvent keeps its position relative to it. In these login flows the binding comes first. The callbacks, including hideLoading, still have to run on the main thread. A test should confirm that onSuccess and onError arrive on the main thread. It should also confirm that destroying the view stops delivery.